When a user taps a remote push notification that has an image or a CTA, the app opens NavigationActivity without any of the notification's payload. The screen therefore can't route to the intended content. Tapping these rich notifications should deliver the same data the plain ones carry, so the app can react to what was sent. Dismiss tracking should also report the right notification's data when the same ID is reused.

Today, when a remote notification carries an image or CTA, the helper starts BigPictureLoader and builds the notification later. That path creates its content intent for NavigationActivity with no extras, so the incoming bundle is lost between the trigger check and the point where the intent is built. I want to keep the bundle on the NotificationHelper instance when the image path is taken and copy it onto notificationIntent before the PendingIntent is created. The content PendingIntent already uses FLAG_UPDATE_CURRENT, so reusing notificationId will refresh the extras. The dismiss broadcast PendingIntent has only FLAG_IMMUTABLE. If a new notification reuses an id, the system would return the cached intent with stale source extras. Adding FLAG_UPDATE_CURRENT there fixes that.

One caveat is that storing the bundle in a field of a singleton holds shared state. If two image notifications arrive before the first image loads, the later bundle could overwrite the earlier one. Passing the bundle through NotificationPayload would avoid this, but a field is the smallest change. I start the field as an empty Bundle so putExtras never gets null. The field is only assigned on the image path, so it keeps whatever value it last had for other calls, and that is probably worth a look. A test should tap an image notification and check that NavigationActivity receives the original bundle keys. It should also check that a re-posted id's dismiss intent carries the newest source.